The custom items on the game details screen each reach into shared app state under different names. Fonts come through as emphasis/normal, plain/bold or headerFont/bodyFont, and the details screen's index is set as detailIndex, focusState or focusIndex. The label lookup class also shares its name with a standard Java type. The items should use one consistent set of names so they build against the shared code and stay readable.

In MatchItem the constructor takes its fonts from sport.font.emphasis and sport.font.normal. The result header is drawn through Locale.getLabel("MAC_SONUCU"). traverse() zeroes sport.gameDetails.detailIndex. The sibling items reach the same shared objects under other names, so the font holder and the details screen are addressed inconsistently across the package. The results table uses plain/bold and focusState, the stats item uses headerFont/bodyFont and focusIndex, and the results table also uses file.icon. I'm settling on boldFont/plainFont for fonts, Localizer for label lookup (which avoids confusion with java.util.Locale) and scrollIndex for the details screen. These are the names the new OddsItem already uses.

In MatchItem this is only renaming. Which font is emphasis and which is normal stays as it was, and lineHeight still comes from the plain font. The value traverse() writes stays 0, while the other items keep their own values, such as 6 and 8. The font holder, the label class and the details screen still need a check that they really declare boldFont, plainFont, Localizer.getLabel and scrollIndex, because any item left on an old name won't compile. A useful test is that each item's traverse() sets the details screen's scrollIndex to its own fixed value and that the labels still resolve.